The search results body and several other composable screens declare their modifier values with unclear type names: each locally built modifier is typed `m1.r_2`, and the empty starting modifier is written as `m1.o_2.a`. Someone reading these layouts cannot tell at a glance that these values are Compose modifiers, which makes the code hard to follow and easy to misuse. Modifier values here should be written with the standard Compose `Modifier` type and its `Modifier.Companion` starting point. The layouts, spacing and text on screen must stay exactly as they are.

`SearchResultsContent` fills the body with one of four layouts: a song's lyrics, a searching spinner, an empty-results message, or the results themselves. Each layout nests boxes and columns. For every node the code builds a modifier chain, materializes it through `m1.a_2.c`, and hands it to the node setter. Each intermediate value is declared as `m1.r_2`: the padded content, the 16-padded lyrics box, the clipped column, and every materialized modifier. Spacers, icon sizing and the title padding start from `m1.o_2.a`. Both names are unclear. Only their position in the calls shows that they mean "a modifier" and "the empty modifier".

I want these declarations to use `androidx.compose.ui.Modifier`, and the empty base to use `Modifier.Companion`. That is the vocabulary anyone who knows Compose expects. It also makes the chain structure readable: pad, then clip, then materialize. I could leave the unclear names in place and add comments next to each one. That would repeat the same explanation dozens of times and still leave the types misleading. Swapping the declared types and replacing the empty-base references is a narrow edit that changes no call, so the composition order and the group keys such as `-45938590` stay untouched.

Compatibility needs care. Every call that receives these values has to accept a `Modifier` rather than `m1.r_2`. That covers `v.b_2.u`, `v.b_2.v`, `v.b_2.y`, `p.n_2.q`, `v.v1_2.d`, `v.v1_2.j`, `m1.a_2.c` and `y0.r_2.C`. Their return values also have to be assignable to `Modifier`. I still need to check those signatures, because a mismatch would fail the build rather than misbehave. The local `fillMaxSize` stays typed `v.d0_2` and is passed where a modifier is expected. So `v.d0_2` probably already is a modifier, and I leave it alone. The other concern is identity. Compose treats the empty modifier specially, for example when folding or comparing chains. So `Modifier.Companion` has to be the very object that `m1.o_2.a` referred to, not merely something equivalent. That needs a look before I rely on it.

The same pattern appears elsewhere, and I change it consistently so the codebase does not mix the two spellings. `TitledCard` builds its padding and image modifiers from the empty base. `ListItemContent` keeps the empty base in a local and chains a click, padding, clip and border onto it. In the kind-4 branch of `b0_2`, a field is cast to the modifier type, and that cast must become a cast to `Modifier`. The local that holds the empty base becomes `Modifier.Companion`. Each file needs the `androidx.compose.ui.Modifier` import.

I am not changing any behaviour in this pass. The lyrics branch still casts `this.lyrics.getValue()` to `String`, and the measure policies, alignments and composer flag arguments stay exactly as they are.

For verification, the build itself is the first check. Beyond that, a UI test should pin down that each of the four layouts renders as before. The lyrics header needs its 16 bottom padding. The searching state needs the spinner, a 16-high spacer and its label. The empty state needs the 64-sized icon, the 16 and 8 spacers and both messages. A test on the list item and the titled card should confirm that padding, borders and click handling are unchanged.